The power converter screen shows unit symbols with the wrong case. The table and both unit pickers use "KW", and "Kcal/h" or "Kcal/s", where the correct forms are kW, kcal/h and kcal/s. The table and the pickers also disagree with each other: the table already says "kcal/s" while the pickers say "Kcal/s". The text view on this screen that is meant to carry the screen title shows the generic "back" string instead of the power converter's title. Wanted: correct, consistent symbols everywhere on the screen, and the proper title. Wrong casing makes kilo-prefixed units look unprofessional and harder to recognise.

Right now Power_Unit_Converter sets unitLabel2 to "KW" and unitLabel5 to "Kcal/h". unitLabel4 is already "kcal/s". Both spinner lists are built with vo.j and include "KW", "Kcal/s" and "Kcal/h" among their first five entries. So the table and the dropdowns are inconsistent, and both break SI casing, where the kilo prefix is a lowercase k. The view looked up as R.id.buttonCalculate, which I use here as a help or title text, gets resources.getString(R.string.back). That looks like a copy-paste slip, so the screen never names itself. I'll point it at R.string.conv_power_title, which probably needs to exist in the string resources and be translated.

I'm only fixing the literals in place. I'm not restructuring the label setup or moving the symbols into shared resources. This is the same kind of fix as the other converters: kPa and hPa on pressure, kV on voltage, min on time, mach on speed. One thing to keep intact is the deliberate swap of the first two entries in rightList. It must stay "kW", "W", … against leftList's "W", "kW", … so that the default pair is still W to kW. The 15-entry order has to stay the same too, because positions map to table rows.

The main risk is PowerConverterClickListener or the conversion code. If it matches on the selected item's string rather than its position, renaming "KW" or "Kcal/h" would silently break conversions. That still needs a look before I rely on this. Tests should check that the labels read kW, kcal/s and kcal/h. They should check that both spinner lists contain the corrected strings with the first two still swapped and the length unchanged. They should confirm that converting W to kW and kcal/h to W still gives the same numbers as before, and that the title view shows the power converter title.